StreamIterator does not split streams the way String.split does when the pattern is at or near the end of the input. Tokens can go missing or repeat, and a split iterator that was already consumed can be handed out again. Each token, including a trailing empty one, should come out exactly once, whatever buffer size is used.

In the read loop, searchBuff sets nextTokenFound. When read is below zero, the code sets endReached and returns true even if a pattern was just found, and only flags foundNext as a side effect. A delimiter that shows up in the final read therefore counts as the end of the stream instead of as content, and the tokens after it come out wrong. The fix is to end the iteration only when the stream is finished and no pattern was found. Otherwise the branch falls through to contentAvailable, and a later pass sees the end. I drop the foundNext shortcut because the normal path already covers it.

In next(), splitItr is given its own value back, so the same iterator is returned again. It has to be cleared to null once it has been handed out. The test should compare the tokens against split with limit -1. It should cover a trailing delimiter, empty tokens, a token longer than the buffer, and a two-byte pattern such as CRLF, with small buffers where the pattern crosses reads.